The tunnel statistics view (kind 14) cannot tell when any peer was last heard from. It also cannot reproduce the per-peer handshake times the tunnel list shows. Users want to see the most recent handshake across peers and each peer's last handshake. This shows at a glance whether a tunnel is alive.

When CacheHolder is populated for kind 14, it stores the peer list in primary and a map by public key in secondary. Totals such as totalRxBytes walk primary, but nothing summarises handshakes. PeerConfig already has lastHandshakeSeconds and lastHandshakeNanos, both nullable. I'll add a lastSeenMs() that follows the same pattern as the byte totals. It casts each element of primary to PeerConfig and converts seconds times 1000 plus nanos divided by 1,000,000 into epoch milliseconds, with null parts counting as 0. It takes the maximum and returns 0 when there are no peers. That way "never" and "empty" both come out as 0, not as a null callers must handle.

I'll also keep a per-peer samples list, built when kind 14 is filled. It wraps each peer's lastHandshakeSeconds in a HealthSample, so a null stays null before the first handshake, matching what the tunnel list reads. The HealthSample type and the code that reads samples probably need a look elsewhere.

Tests should pin down:
- lastSeenMs is 0 for an empty peer list.
- lastSeenMs is 0 when all handshakes are null.
- A peer with nanos set adds the sub-second part.
- The maximum wins across several peers.
- samples preserves peer order and null handshakes.